In the profile filter form, any event 58 wipes the form and its stored container, even when the event only removes a filter that is not the one being shown. The form should stay intact unless the view is updated or the displayed filter itself is removed.

Right now the handler for event type 58 calls doClear() and mCC.clear() first, and only then looks at the incoming CommunicationContainer. So a "FILTER REMOVE" for some unrelated filter still blanks the form and drops the filter held under "FILTER" in mCC. The fix is to read the "FILTER REMOVE" entry before clearing, and clear only when it is null (a view update, which reloads the data anyway) or when it equals the filter stored in mCC under "FILTER". I keep the clearing in this handler rather than moving it into each branch, so the existing null and non-null branches after it stay as they are.

This relies on ProfileElementFilter.equals comparing filters in a meaningful way. If it only checks identity, a removed copy of the shown filter would not clear the form, so equals still needs a look. If mCC holds no "FILTER", equals receives null and should return false, which leaves the form as it is. A test should send a removal for another filter and check that the form and mCC keep their state, then send a removal for the displayed filter and a plain view update and check that both clear.